The audio ring buffer's stop flag is called `running`, but setting it to true is what ends the render loop, so the code reads backwards. The public start method also has the unclear name `start4`. I want the flag named for what it does and the method to be plain `start()`, with behaviour unchanged, so anyone touching the render thread can follow it.

Right now `fill` renders chunks in a do-while that keeps going while `!running`. `stop()` sets `running = true`, and the constructor and `start4()` reset it to false. The logic works, but the name says the opposite of what the flag means: "running" is true exactly when the thread should quit. That inversion invites a future fix that "corrects" the condition and breaks stopping. I could invert the flag's meaning and flip every assignment and the loop condition. Renaming it to `stopRequested` is simpler, because every value and test stays as it is and only the meaning gets clearer. It stays volatile, since another thread writes it. I'll also update the loop comment, and rename `start4` to `start` because nothing explains the suffix.

Since `start` is public, every caller of `start4` elsewhere in the project has to be updated, and I still need to find those callers. Behaviour should be the same as before. A test should check that after `start()` the worker keeps rendering, that after `stop()` the loop ends after the chunk it is writing, and that a later `start()` clears the request so it renders again.